In the training video card, the loading spinner comes back each time the video is restarted, even when the video is already loaded. The first playback also does not loop; looping starts only after it finishes once. The spinner should show only while the video is actually loading, and the video should loop from the first play.

Right now startVideo calls contentLoadingProgressBar.show() whenever both views are bound, and then videoView.start(). The spinner is hidden only in the onPrepared listener. If the video has already been prepared, for example on a second startVideo call from the same fragment, onPrepared probably does not fire again. The spinner then shows and may never be hidden. Looping is turned on only in onCompletion, so the first pass plays once before looping begins. I will check videoView.getDuration() before showing the spinner. It returns -1 until the player is prepared, so a negative value means we are still loading. That avoids adding a separate prepared flag that could drift from the player's real state.

For looping, I will call mp.setLooping(true) in onPrepared, so the first playback loops as well. I will keep the onCompletion handler as a harmless backstop and update its comment to match. A test should check two things. A second start after preparation must not show the spinner. The MediaPlayer must report looping right after onPrepared, before any completion.